The `DBS` database helper is hard to read because its local variables and parameters have meaningless names. The "is it there" checks (banned source, liked news, liked or disliked comment) all return a flag called `po`. The loops that build lists name each new object `my` or `a`. `onUpgrade` takes two unnamed-looking ints, `arg1` and `arg2`. Anyone maintaining the class has to work out what each one holds. I want descriptive names throughout, with no change to how any method behaves, queries the database or what it returns.

The helper is a set of small methods over a single `db` handle. Four of them, `isSourceBanned`, `isNewsLiked`, `isCommentLiked` and `isCommentDisliked`, follow the same pattern. Each runs a `rawQuery`, sets a boolean `po` to true if `moveToNext` finds a row, closes the cursor in a `finally`, and returns `po`. The list builders walk a cursor and create one object per row. `bannedSources` calls its object `my`. The source loop further down and the city loop both call theirs `a`. `onUpgrade` receives `arg1` and `arg2` and simply calls `onCreate(db)`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `po` does not say that it records whether a matching row was found. `my` and `a` hide the fact that one loop builds `Source` objects and the other builds `City` objects. `arg1` and `arg2` are the worst case. The comment in `onUpgrade` is about upgrades, and anyone who later wants to branch on versions has to know which argument is the old version and which is the new one. `SQLiteOpenHelper` passes the old version first and the new version second, so I'll name them `oldVersion` and `newVersion`.

The four existence checks are nearly identical, so I could fold them into one shared helper. I am deliberately not doing that. It would change the structure of the class and turn a review that is easy to verify into one that needs real thought. The aim is readability with no change in behavior. So I'll rename the flag to `found` in all four methods, rename the `Source` locals to `source`, and rename the `City` local to `city`. The query strings, the cursor handling, the `parseInt` calls and the existing comments all stay exactly as they are. Those comments note that the id is read as text, that logo stays unset, and what the type values mean for comment likes. They still read correctly after the renames.

Collisions are the thing to check. A local named `source` or `city` must not shadow a field or another variable in the same method. That would silently change what a name refers to. In `bannedSources` the list is `arrayList`, and in the other two loops it is `array`, so the new names don't clash with those. I still need a quick look for any field named `source` or `city` on the class that these methods might touch. `found` is new in each of the four methods and sits next to only `cur`.

Nothing outside this class should need to change. Local variable names can't be seen by callers. Renaming the parameters of an overridden method has no effect on dispatch or on how the framework calls it. I'll make sure the class still compiles after the renames, because a missed occurrence of `po` or `a` would be caught there.

Tests should pin the behavior that has to survive the renames. Each existence check should return true when a matching row exists and false when none does. `isCommentLiked` and `isCommentDisliked` should respect the type column, so that a liked comment is not reported as disliked. `bannedSources` should return rows ordered by id descending with id, name and url filled in. The source and city lists should carry the parsed id and the name for each row.